On the family pet list screen, the request that loads the family's pets shows no loading indicator while it is in flight. Users get no feedback while they wait. It should show the same loading indicator that other pet screens are moving to for their requests.

Right now the listFamilyPets call on this screen is composed with lifecycleProvider. That object is passed to the chain's e(...) step and to the CustomDisposableForJava subscriber, so the request is tied to the activity lifecycle but has nothing to do with a loading dialog. Other screens are being switched so their API chains pass loadingDialog, the dialog reference those activities use, in the same two places. That covers FamilyPetEditActivity, DailyWeightActivity and FamilySearchInviteMemberActivity. I'll do the same here so every call site follows one pattern. I won't add a separate show/dismiss around the call, because then this screen would manage the dialog differently from the rest.

The onNext handling stays as it is. Only code "200" replaces the list, other codes keep the current rows, and exceptions are caught and printed. The call also still needs family to be set in initData.

I still need to check three things: that loadingDialog is actually available on PetBaseActivity, that the e(...) operator and the CustomDisposableForJava constructor accept it, and whether cancelling on destroy still happens. A test should confirm that the indicator appears during the request and is dismissed on success, on a non-200 code and on error.